Three screens show the wallpaper grid: the search screen, the category screen and the recent tab. Each one checks the AMOLED preference on its own and applies the black background and the AMOLED status and navigation bar styling. The same block is copied into all three, so they can drift apart, and a future grid screen could easily miss the AMOLED look. Every screen that shows the paged wallpaper grid should take the AMOLED look whenever the user has turned it on, with no per-screen setup.

Right now ActivitySearch, WallpaperCategory and RecentFragment each bind or inflate a FragmentFeaturedBinding. Each one checks SharedPref.loadAmoled(), sets rltLayout to md_theme_dark_shadow, and calls Helper.amoledStatusBarNavigation. After that, each hands the same binding to WallpaperPages. WallpaperPages already owns everything else about the grid: the StaggeredGridLayoutManager with 2 columns, the adapter and the scroll-driven paging. So it is the natural single place for the AMOLED styling too. I'll do the check in its constructor, before the layout manager is set, and delete the three copies, along with the SharedPref and R imports that become unused.

One snag is the type of the first parameter. WallpaperPages currently takes a Context, but Helper.amoledStatusBarNavigation is given an Activity (this, or getActivity()) in every existing call. It probably needs one because it touches the window. I'll change the field and parameter to Activity. All three callers already pass an activity, so nothing breaks. I could instead cast inside, or add a separate helper that callers have to remember to call. But a wrong cast would only fail at runtime, and a separate helper brings back the problem of callers forgetting it. The Activity type states the real need at compile time.

For the fragment, getActivity() can be null in theory, but onCreateView already passes it today, so nothing new is at risk there. The colour lookup moves from the fragment's getResources() to the activity's, which should resolve the same resource. A test should check two things: with the AMOLED preference on, each of the three screens gets the dark background and the AMOLED bars, and with it off, nothing is changed.